The profile main page gives no way to reach body measurements, progress photos or unit preferences. Users have to look for them elsewhere, although they belong with personal details and settings. Please add these three entries to the option list on the profile page, placed after personal details and before settings, and make each one open its screen full-screen.

The section composables (water, activity, sleep, journal, achievements, gratitude) now have consistent parameter names, and their data classes have renamed fields. The profile page and its presenter still use the old names and must compile against the new ones, with no change in behaviour.

The fragment builds the profile column from WaterSection, ActivitySection, SleepSection, JournalSection and AchievementsSection, with GratitudeSection in its own ComposeView. Every call uses named arguments that the sections no longer accept: glasses, activityState, sleepData, journalState, achievementsState, data, and callbacks such as onOpenActivity and onShowAll. The sections now use state, data or glassCountState and onSectionClick, plus onAddPersonalActivityClick, onAddPostClick and onEditClick. I will update each call site and keep the same presenter methods, so every click still reaches the same handler. In the presenter, SleepSectionData and ActivitySectionData are now built with the new field names (averageSleepPerWeekMin, todaySleepMin, completedWorkouts, completedMinutes, days). GratitudeSection's onEditClick probably passes a nullable card, for example when no card exists yet. So onAddGratefulCard has to accept GratitudeData?. That is harmless, because the function only navigates and never reads the card.

For the three new rows I will follow the pattern of the existing ProfileOptionRow lines: an icon, a string resource and a presenter method reference. The Routes tree has named entries such as fragmentProfileSettings, but probably none for the personal, photo and settings page fragments. Rather than add route definitions, I will build a FragmentRoutePoint on workouts.activityMainFullScreen for ProfilePagePersonalFragment, ProfilePagePhotoFragment and ProfilePageSettingsFragment. That keeps the work in the presenter. The units row reuses ic_profile_settings and the existing food_filter_units string, so I need no new string for it. I still need to check that ic_measurements, ic_progress_photos, measurements and progress_photos exist as resources.

One thing needs a look before I finish. Units opens ProfilePageSettingsFragment while Settings goes through fragmentProfileSettings, and I should make sure these are different screens, not two rows that do the same thing. Also, onAddGratefulCard checks profileRepo.isAllowed(Other), but onOpenSettings is not shown to check anything, and the new handlers navigate without a check. I should find out whether any of these screens needs the same gate.

Tests should check four things. The option rows appear in the order personal details, measurements, progress photos, units, settings. Each new handler navigates to the matching fragment class on the full-screen activity. onAddGratefulCard with a null card navigates when access is allowed and returns false otherwise. The sleep and activity data reach the view with the renamed fields filled from the same sources as before.